After a tone is created, the "Tone … created" notice stays at the bottom of the screen indefinitely. It covers the bottom button and blocks the next action. The notice should go away by itself after a few seconds unless a caller asks for it to stay.

In ChoiceListener, show() adds the notice layout to the parent at Gravity.BOTTOM. Its lifetime comes from timeoutMs, where 0 means the notice is kept. The field has no initializer, so it defaults to 0, and any caller that never sets it gets a notice that never dismisses. The tone-creation flow is one of these callers. I could set a timeout at each call site, but every caller that forgets would repeat the bug. Giving the field a default of 3000 ms makes auto-dismiss the normal case. Callers that really want a sticky notice can still set 0 explicitly. I still need to check whether any existing caller relies on the old keep-forever default, and update the field's doc comment to describe the new default.

In ResultHandlerTest, the tone-creation test already asserts that "Tone Formal created" appears. After that assertion, I will advance the main looper by 5 seconds, which comfortably exceeds the default, and assert the text is gone. The test then goes on to long-click the first tone row as before.